When registration succeeds on the first try, the background registration job finishes without recording the app as registered. Only the "User already exists" path marks it. A fresh, successful registration should also leave the app state registered, so the app doesn't treat the user as unregistered.

Today doWork in RegisterWorker calls register and maps the NetworkResponse. A Success goes straight to Result.success(). An ApiError whose message is "User already exists" calls appStateDao.register() and then succeeds. Any other ApiError, and every other response type, retries. So the ordinary happy path is the one case that never marks the state. Whatever reads that registered flag will probably still treat the device as unregistered, and it may enqueue registration again.

The fix is to call appStateDao.register() in the Success branch before returning Result.success(), matching the existing already-exists branch. I'll also update the header comment so it says that both a success and an already-exists error mark the state. A test should check three things: Success marks the state and returns success, "User already exists" still does the same, and other errors retry without marking anything.